On the foot tub control screen, the progress spinner shown after a command button stays up even after the device's status reply arrives. Separately, a rename refresh shows the old device name in the title. The spinner should close once the device answers, and the title should show the stored name.

The message handler has two problems, and doWhenTimeOut has a third. Case 111 parses the status reply, updates the UI and shows the bubble, but it never closes the progress dialog. So the spinner opened on a button press stays on screen. Case 324 sets commonheadertitle from model.getName() and only then reloads model with DeviceDao.getDeviceByMac. The title therefore shows the stale name while pwd takes the fresh one. doWhenTimeOut closes the dialog through sendCMD.closeSuperProgressDialog, which is probably not the object that opened the dialog. The call is probably a no-op or goes to the wrong dialog.

I'll close the dialog through operationModel.Dialog().closeSuperProgressDialog() both when the 111 reply arrives and on timeout, so one owner opens and closes it. In 324 I'll reload the model before reading its name. Other cases may open the dialog too and still need a look. A test should press a command key, check that a SuperProgressDialog appears, wait for the device state to change, and check that the dialog has closed.